The folder grid adapter pulls items out of its item list and casts each one to FolderItem2 before using it, in the item-number setter and when moving items. These casts are noise and leave room for a bad cast to fail at runtime. The list should be typed so that items come back as FolderItem2 directly, and the casts can go.

Today `setItemNumber` and `moveItem` read from `items` and cast the result to FolderItem2. The casts are only needed because the list's element type is probably declared loosely: as a raw list, or as a list of some supertype. When `moveItem` walks toward the target index, it shifts neighbouring items one slot, calls `setNumber` on each with its new position, and writes it back with `items.set`. Every one of those reads casts. I want `items` declared as a list of FolderItem2, and probably its constructor and any setters too. Then `get` returns the right type and the casts can be dropped. That is better than keeping the casts or routing through a helper, because the compiler then rejects wrong element types where they are added.

The other changes go wherever `items` is declared, filled or handed in. That includes subclasses of this abstract adapter and their callers, which still need a look in case any of them add a non-FolderItem2 object. Behaviour should not change. A test should move an item both forward and backward and check that the resulting order and the numbers set on each item are unchanged. It should also check that `setItemNumber` still sets the icon index on the item at that position.